In group display, swiping to another camera page while a talk session is calling does not end the call, as a single or double tap onto a different window does. The call keeps going to the camera the user has swiped away from. Swiping should end the call in the same way.

The field mCurrentWindow holds the last window target seen by a single or double tap. Per its comment, when that target changes while a talk session is calling, the call ends. The page-swipe path sets currentIndex to the new target and switches the play audio index with setPlayAudioIndex, but it never updates mCurrentWindow. So the tap logic still compares against a stale window. A swipe alone never counts as a change, and a later tap can compare against the wrong baseline.

The fix I want is to also set mCurrentWindow = target inside the same bounds check, target >= 0 and below getChannelCount(). That way invalid targets leave it untouched. I should check whether the swipe path also needs to end the call at once, the way the tap path does when the target differs, rather than only recording the window. I'll update the field comment to mention page swipes. A test should swipe during a call and check that the call ends, and then check that tapping the window already swiped to is not treated as a change.